The view binding classes, such as ItemZkacademyBinding, cast every findViewById result explicitly to ImageView, TextView or RelativeLayout. Those casts are redundant and make lint and IDE warnings noisy. The binding code should read cleanly with no behaviour change.

Right now each lookup in the missingId block, for example iv_school_logo, tv_major_count, tv_major_name and tv_major_type, goes through findViewById and then an explicit cast to the target type. On current Android SDKs findViewById is generic and infers its return type from the assignment, so the cast is redundant and gets flagged. The root-view cast to RelativeLayout for tvItemCommunityHotForum is different. That one casts rootView itself and not a generic lookup, so it has to stay.

I am only dropping the casts. I am not restructuring the bindings, because the null checks, the break missingId flow and the lookup order, which decides which ID gets reported, must stay exactly as they are. The same cleanup is going into the other binding classes alongside this one. Behaviour is unchanged, so there is nothing new to test. It is enough that the project builds and that a missing view still raises the same error for the first absent ID.